Diagnostic 6144 fires when column 101 of a row is filled but column 100 is empty. Today it is reported at confirmation severity and points at the empty column 100. It should be reported as an inconsistent-data error that points at column 101, the field the user actually entered.

The check tests whether the single-key field quadro + riga + "101" + modulo exists while the matching "100" field does not. When that holds, it calls Diagnostici.DIA with codGravConferma and passes the "100" key and S() of that key. The "100" field is known to be missing at that point, so the reported value is empty and the message points at a field with nothing in it. Confirmation severity is also too weak for a field that is required once 101 is present. The fix swaps the severity to codGravDatiIncoerenti and builds both the key and S() from "101", leaving the condition alone.

I keep everything else unchanged: the error code "6144", the empty extra parameters, cfDip and codFiscDichiarante. The following checks, like the one on "103", probably follow similar patterns and deserve a look for the same mismatch, but I leave them as they are. A test should fill 101 without 100. It should then assert that 6144 comes back with the incoherent-data severity, the 101 field key and its value. When both fields are present, no 6144 should be raised.